The group chat view model leaks its Tencent IM message-update listener. Every time the screen initializes, a new listener is registered, and none is ever unregistered. Stale view models are kept alive, and message updates get scanned several times after the chat is reopened. Separately, loading chat information for fans has no error handling, so a failed request can crash the app. The listener should be released when the chat stops, and a failed information request should be tolerated quietly.

Right now `initData` passes an anonymous lambda to `TIMManager.getInstance().addMessageUpdateListener` that calls `scanMessages(it)`. Nothing keeps a reference to that lambda, so `onStop` cannot remove it, even though it already removes `this` from `ImMsgDispatcher.groupMsgListeners` and `msgListeners`. `TIMManager` is a process-wide singleton. It therefore holds the lambda, and through it the view model and its application and LiveData, long after the screen is gone. Each reopen stacks another listener.

My fix is to hold the listener in a field, `messageUpdateListener`, built once as a `TIMMessageUpdateListener` that calls `scanMessages`. `initData` registers that instance, and `onStop` calls `removeMessageUpdateListener` with the same instance, which mirrors the dispatcher cleanup. Removing by identity only works when the same object is passed both times, and that is why a field is needed rather than another lambda. I would rather not move the cleanup to `onCleared`, because the existing pairing of `initData` and `onStop` already defines this class's lifecycle. One thing still needs a check: if `initData` can run again after `onStop` on the same instance, re-adding the same object is fine, but I should confirm the SDK ignores duplicate adds of one listener.

The `fansSendMessage(...).subscribe { }` call has only an onNext handler. With RxJava, an error and no onError handler goes to the global error handler and usually crashes the app. I'll add an empty error consumer. Whether the UI should show something on failure is a separate decision. A test should check that after `onStop` the SDK no longer invokes `scanMessages`, and that an erroring repository observable does not throw.